Parameter null checks across the code, including YouTubePlayerBridge.loadVideo, go through an opaque helper, Z3.k_2.f, whose name says nothing about what it does. They should use the standard Kotlin null-check call instead, so readers can tell at a glance that these are argument null assertions.

Right now loadVideo calls k_2.f(videoId, "videoId") before it builds the argument array and calls callFunction on the webView. Reading that takes a trip into Z3 to learn it is only a parameter null assertion. The same pattern sits in the fullscreen dispatcher, the chrome client, the cue and pause listeners, and many Compose lambdas that check receivers such as "$this$item" or "$modifier". I'm switching all of them to Intrinsics.checkNotNullParameter and keeping each name string exactly as it is.

In this file that means replacing the Z3.k_2 import with kotlin.jvm.internal.Intrinsics and rewriting the one call. The argument array and callFunction stay untouched. I'm leaving k_2 in place rather than renaming it, so the stdlib is the single source for this check. The name strings are kept because they probably feed into the exception message. A test should pin that loadVideo with a null videoId still throws before anything reaches the web view, and that a valid id still forwards the id and start time.